The zip helper that packages the database for sending refers to the zip library through short, unclear names (a package like net.a.a, classes like i, p and a_2, methods like a, b and c). These do not match the zip4j library's published API, so the code cannot be built against the real library and nobody can tell what each call does. I want the helper, and anything that declares its exception, to use the library's real classes and methods, with the same archive behavior: deflate at maximum level, and encryption only when a non-blank password is given.

Today zipFile builds an output stream of type net.a.a.d.i over a FileOutputStream and a parameters object of type net.a.a.e.p. It then calls a(8), c(9), and, if the password is non-null and not blank after trimming, a(true), b(0) and a(passwd). It opens the entry with a(inputFile, parameters), copies the bytes through copyToZip, and calls a() and then b(). The overloaded a methods are the heart of the problem. a(int), a(boolean) and a(String) each set something different, so only the argument type shows what is meant. The exception it throws is net.a.a.c.a_2.

I map each call to zip4j's real API by what it does. The output stream becomes ZipOutputStream and the parameters become ZipParameters. a(8) becomes setCompressionMethod, c(9) becomes setCompressionLevel, and a(true), b(0) and a(passwd) become setEncryptFiles, setEncryptionMethod and setPassword. a(file, params) becomes putNextEntry, a() becomes closeEntry, b() becomes finish, and a_2 becomes ZipException. I keep the numeric values 8, 9 and 0 exactly as they are, so the archive format does not change. I keep the blank-password check too, so an empty or whitespace-only password still gives an unencrypted entry. I keep the closeEntry-then-finish order.

The exception type is part of the signature, so every caller that declares it has to follow. zipDatabase in FragmentUtils needs its throws clause changed to ZipException. The private copyToZip must take the new stream type. The finally block that closes the streams still needs a look to confirm it only calls the standard close methods. A test should zip a small file with no password and with a blank password and check that the entry reads back unencrypted and matches the input. It should then zip with a real password and check that the entry is encrypted and opens only with that password.